The question classes are cluttered with throwaway locals. Arrays are assigned to a temporary before being stored on a block, and this.data is copied into a local just to call add or get on it. This makes simple setup code hard to read and review. The setup and table-lookup code should read directly and stay exactly as it behaves today.

In Q1_29's setup, the options array and the blue-id array are each built into a local (choices, blueIds) and then assigned to createdBlock.t_rArray and createdBlock.t_blueId. this.data is copied into a local called blocks only so the block can be added. The table getter does the same thing: it aliases this.data as blocks just to read blocks.get(1).t_rArray. None of these locals is used twice, so they add noise and no meaning. I am doing the same cleanup in sibling classes such as Q1_30 and Q4_08 so the question files read consistently.

The fix is to inline each temporary. That means assigning the array literals straight to the fields, calling this.data.add(createdBlock), and reading this.data.get(1).t_rArray directly. Every value and every index stays as it was, including the read from position 1 with row - 1 and the answer id R.string.c2q4r4. The comment about the position-1 dependency stays, because that fragility is unchanged. A test should confirm that setup yields the same block fields and that the getter returns the same strings for rows 1 through 4.